Several activity hooks, permission callbacks and static helpers carry a stray "2" suffix, such as networkConnectionUp2 and showAdmobInterstitialAdsIfLoaded2. The names read awkwardly and drift from their log messages. The names should read cleanly and consistently across the app, with behaviour unchanged.

Right now TeamMsgDetailActivity overrides networkConnectionUp2 from BaseActivity. On the back key with zero repeat count, and on the home menu item, it calls showAdmobInterstitialAdsIfLoaded2 and finishes only if that returns false. Its log line already says "networkConnectionUp()", so the suffix only adds noise. This is a naming cleanup with no change in behaviour, so I keep every method body and condition as it is.

Because the base method is abstract or overridden, renaming only this file would break the @Override. The rename has to move together across BaseActivity and its receiver's call, the PermissionCallback interface (onGranted/onDenied), and ProfileActivity, HomeActivity (updateBadgeStatus, onFABClicked) and any other subclasses or implementers. Those still need a project-wide search for remaining "2"-suffixed callers, including comments that mention the old names. No runtime test changes meaning. A successful compile is the main check, plus a quick check that back navigation still finishes when no interstitial shows.